The control panel's setup code wires up several checkboxes (iso-surfaces, colorblock plots, vectors, slice planes). It holds the action for each one in a local variable named act, act2, act3 and act4. Those numbered names say nothing about which action is which, so readers have to trace back to see what each checkbox is bound to. The helper that checks whether an array contains any of several integers has the same problem: it names its varargs parameter i, which reads like a loop index. The names should describe their contents. This is a readability cleanup only, and behaviour must not change.

In the control panel constructor, four blocks follow the same pattern. Each fetches a SelectableAction from Actions (getShowIsoSurfaces, getShowColorblockPlots, getShowVectors, getShowSlicePlanes) and passes it to a new JCheckBox. It then passes the same action again to guiUtil.attachActionListener and registers the checkbox with d_tips. The locals are act, act2, act3 and act4, so the only thing telling them apart is a numeric suffix. Separately, arrayHasInt(int[] arr, int... i) loops over arr with a and over i with j. The name i reads like an index variable even though it holds a whole array of candidate values, and the doc comment already calls them "the given values".

My fix is a straight rename. Each action local takes a name made from the getter it came from: showIsoSurfacesAct, showColorblockPlotsAct, showVectorsAct, showSlicePlanesAct. The varargs parameter becomes values, which matches the doc comment. I considered removing the locals entirely by calling the getter twice. That would depend on the getters returning the same instance every time, and I would still need to check that in Actions. Keeping one local per action avoids that question and keeps the checkbox and its listener bound to the same object. I also considered a single reused local, but that brings back the ambiguity. I'm leaving the inner loop variable j alone, since in a loop over values it is now clear enough.

Each renamed local has to be updated at every use: the JCheckBox constructor and the attachActionListener call in every block. If one is missed, compilation fails, so nothing can be silently rebound. All of the renames are method-local or parameter names. arrayHasInt is private, and Java callers don't depend on parameter names, so no code elsewhere needs to change. The new names must not clash with other locals in the constructor. The existing names nearby (scalarRangesBtn, editSlicePlanesBtn and the d_ fields) don't collide with them.

Behaviour should be identical, so no new test logic is needed. If there is coverage, it should confirm that each checkbox still reflects and toggles its own action. It should also confirm that arrayHasInt still returns true on any match, and false for an empty arr or when no values are given.